In the program's own compare window both sides are read-only, even when the right side is the working tree file or the staged index version. I want to be able to edit that side and save it back, into the file or into the index entry. That way a fix can be made directly while comparing.

Today CompareSide takes a WorkingTreeContent and a FileReference in its constructor but throws both away. It keeps only the file, title, context and encoding, so nothing downstream can tell whether a side is backed by something writable. I'll store the reference and whether content was given. A side is editable when it has a reference. Its index entry is the reference only when there is no working tree content. A working-tree side therefore saves to its file, and an index-only side saves into the reference's index entry.

I prefer that over a separate "writable target" argument because the callers already pass these two values. IndexVsHeadCompareOperation just needs to pass settings for the Index side, and HEAD stays null. Document gets a default getIndexEntry returning null, so existing implementations keep writing files. DocumentWriter stages the bytes when an entry is present. CompareWindow sets the right text editable, enables Save and handles Ctrl+S. Tests should pin down three cases: a null reference is not editable, a working-tree side has no index entry, and an index-only side returns its reference.